Sharing and sending the bill PDF from the PDF viewer misbehaves in three ways. If copying the downloaded file into Bill.pdf fails, the error is only logged and the share still goes ahead with whatever Bill.pdf already holds, which may be a stale or partial bill. On Android 7.x (API 24 and 25) the file is handed out as a raw file URI, which the system rejects there. The action bar under the PDF also does not sit at the bottom of the screen. Users should get a clear error message instead of a wrong file, sharing should work on Android 7, and the bar should stay at the bottom.

Both permission callbacks, the one that builds an ACTION_SEND intent and the later one that builds a URI for media, call saveFileFromUri on DownloadFileUrlConnectionImpl.filePath. An IOException from that call is caught and only printed. Execution then drops through to building a File for Bill.pdf in the documents directory and sharing it, and the comment says outright that this file may be older or partial. The fix in both places is to show the user something and stop. The project already has CommonUtils.toast and a generic failure string, R.string.api_call_fail, so I reuse those and return from the callback. I drop the fallback route rather than guessing whether Bill.pdf is still usable, because sending a wrong bill is worse than sending none.

The version check that picks FileProvider.getUriForFile over Uri.fromFile uses Build.VERSION_CODES.O, so API 24 and 25 take the Uri.fromFile branch. Starting at N, passing a file:// URI out of the app fails at launch because of the strict-mode exposure check. The cutoff is wrong, not the approach, so I change both checks to N and fix the comment that says "less than 26" to say 24. The authority "com.dalnorel.provider" stays as it is, and the FileProvider declaration probably already covers the external documents path, since O and above already use it. That is worth a quick check.

Where the PDF is shown, lllayoutViewPdf goes into rootView with MATCH_PARENT by WRAP_CONTENT layout params and 10px margins. With no positioning rule, RelativeLayout puts it at the top. Adding ALIGN_PARENT_BOTTOM to p2 anchors it to the bottom without touching the margins or the progress dialog handling that follows.

For testing, force saveFileFromUri to throw. The toast should appear and no share chooser should open in either flow. On an API 24 or 25 device or emulator, both the share and the media path should produce a content:// URI and open the chooser without a FileUriExposedException. Below 24, Uri.fromFile should still be used. The layout check is visual: once the PDF loads, the bar should sit at the bottom with its margins.